The view-binding classes (ProductDetailActivity_ViewBinding and its siblings) import their lookup and click-debouncing helpers from a package called `unnamed`. They should use the helpers that ship with ButterKnife, the same library their `Unbinder` interface comes from. That way the bindings build and run against the real library and behave like every other ButterKnife binding.

Today this binding class looks up `iv_shopping_cart`, `view_top` and `iv_back` through `unnamed.ViewFinder.findRequiredView`. It stores the clickable views in `viewShoppingCart` and `viewBack`. It attaches `unnamed.DebouncingClickListener` instances whose `doClick` forwards to `target.click(v)`. The class already implements `butterknife.Unbinder`, so these helpers are a parallel copy of what ButterKnife provides as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I would rather point at the library than keep maintaining or shipping that copy. Keeping the `unnamed` helpers and only renaming them would leave the duplication in place.

The swap is mechanical. I change the two imports and replace each `ViewFinder.` call with `Utils.` using the same id and description strings. I switch the anonymous listeners to `DebouncingOnClickListener`, keeping `doClick(View)` as the override, and fix the class comment. One edge case is that the library exposes typed lookups as `findRequiredViewAsType`. Some sibling classes call a four-argument typed `findRequiredView`, and those need renaming too. The same import and call replacement has to happen across all the other `_ViewBinding` classes. I also need to check that every one of them still has an `unbind()` that throws on a second call. After that, the `unnamed` package can probably go. A test should confirm that both clicks still reach `target.click` and that a missing required view still fails with the same description text.